The order test helpers can build an order only for a brand-new goods or a flawed one (瑕疵, phase 2). There is no way to place an order for a second-hand goods (二手, phase 5). Nothing checks that such a goods shows its own phase badge, the icon_second_hand picture, on order lines. The refund and evaluation tests should cover both flawed and second-hand goods, with each line labelled by its goods' phase. That matters because the app shows a phase badge that differs per goods, and only the flaw badge is tested today.

Today the public order helper calls a private overload that takes a boolean for flawed. When it is true, the seller sells through MarketTestHost.sellFlawed. When it is false, the seller publishes a plain goods with MarketTestHost.publish. A boolean cannot express a third kind of goods. The phase is really a number (2 flawed, 5 second-hand), and the tests that use these helpers now speak of phases, for example openAppraise taking 4, 2 or 5. So I am replacing the boolean with an int phase.

The overload that takes a phase becomes package-visible, so tests such as the appraise test can pass any phase straight through. Phase 2 still goes through sellFlawed. Phase 5 goes through a new MarketTestHost.publishSecondHand, which sets the form's 成色 row to 二手. Any other value falls back to the plain publish, which gives the form's own brand-new phase. The public order passes 4, and flawedOrder passes 2.

I considered adding a second boolean for second-hand instead. That would allow a meaningless case where both flags are true, and it would not match how the app models the phase. I am also adding a secondHandOrder wrapper, which mirrors flawedOrder so call sites read clearly.

For the check, I am writing assertSecondHandBadge next to assertFlawBadge. It finds the textIsXiaochi view in the title's row and requires that the view is seen. It then compares the picture against icon_second_hand, with icon_flaw and photo_default_bg as the other candidates. Including those candidates matters because the badge view is the same for both phases; only the image tells them apart. A wrong phase mapping would show icon_flaw, and a missing image would show the default, and the assertion should fail in both cases.

The refund test moves its flaw-badge check to the point where both refunds are listed. That pins down that two lines on one screen each carry the right badge. The publishSecondHand flow depends on the phase dialog loading its list from the server, and I still need to confirm that the fake server answers that request.